When a Wi-Fi network record carries a BSSID but no security byte, decodeWiFiNetwork reads the BSSID from the wrong position, one byte too far along. It also accepts records too short to hold it. Open networks that report a BSSID should decode correctly, and truncated ones should be rejected rather than misread.

Right now decodeWiFiNetwork always takes the BSSID from bytes 5 to 10. The comment there admits this assumes the security byte sits at index 4. With hasPrivacy false and hasBssid true, that byte is absent, so the slice starts one byte late and picks up a byte that is not part of the BSSID. The size guard has the same blind spot. Only the privacy-plus-BSSID case checks for more than 11 bytes. A no-privacy BSSID record is checked only against the 4-byte minimum, so a short one can make subList(5, 11) go past the end.

I'll compute the BSSID start from hasPrivacy: 5 when the security byte is there, otherwise 4. I'll add a guard that returns null for a no-privacy BSSID record of 10 bytes or fewer. I still need to check whether ssidStart, which begins at 4, already skips the BSSID without privacy. Tests should pin the exact BSSID value for an open network, and null at exactly 10 bytes.